Display2 offers three public names for one key-mapping function: getKeyCode, getGameKey and mapKey. Callers pick among them at random, which makes key handling harder to read and to search. I want one clearly named mapping used everywhere, with the same behaviour as today.

In SelectionMenu the key-down branch and the key-release branch for layoutType 100 both call Display2.getGameKey. That is a thin wrapper that forwards to getKeyCode, and mapKey is a second wrapper that does the same. The real mapping turns the arrows and fire into the digits 2/4/5/6/8 and leaves non-negative codes unchanged. The comparisons against 52 and 54 already read as digits, so the best name for the mapping is mapKey, which says what it does. I am making getKeyCode itself mapKey and dropping both wrappers. Keeping getGameKey would be simpler, but it suggests MIDP's game actions, which this method does not return.

Dropping the wrappers means every caller has to move at once. GameScreen calls getKeyCode in several places, and the framework test calls getKeyCode and getGameKey. Any other caller of either name still needs a check. Behaviour must not change: the test should confirm that -1, -2, -3, -4 and -5 map to 50, 56, 52, 54 and 53, and that 53 and 35 pass through unchanged.